LevelNineteenActivity spells out fully qualified class names inline in several places where the rest of the file uses imports. The reward callbacks name com.google.android.gms.ads.rewarded.RewardItem in full, and the interstitial listener names com.google.android.gms.ads.AdListener in full. This makes the already deeply nested ad-handling code harder to read, and it is out of step with how the other level activities are being tidied. The wanted outcome is that these types are referred to by their simple names through ordinary imports, with no change in behaviour.

The activity already imports several Google Mobile Ads types, including AdError, AdRequest, InterstitialAd, LoadAdError and RewardedAdCallback. Two types are missing from that list. RewardItem is written as com.google.android.gms.ads.rewarded.RewardItem in three onUserEarnedReward overrides: the hint dialog path, the second rewarded path near line 160, and the deeply nested callback further down. AdListener is written as com.google.android.gms.ads.AdListener where the interstitial's adListener is assigned. Nothing is broken. The qualified names are noise, and in the nested blocks they push the signatures far to the right.

The fix is to add imports for com.google.android.gms.ads.AdListener and com.google.android.gms.ads.rewarded.RewardItem next to the existing ads imports. Then each inline qualified use can become the simple name. I could have used an import alias or left one site qualified. Neither fits here, because there is no name clash. No other AdListener or RewardItem is imported into this file, so the simple names resolve to exactly the same classes. The same cleanup is going on in sibling activities, which import AdListener, AdRequest, AlertDialog and Build rather than qualifying them inline, so this keeps the files consistent.

The one thing to check is that no other type named AdListener or RewardItem is reachable by star import or by the synthetic layout import, kotlinx.android.synthetic.main.activity_level_nineteen.*. That import only brings in view properties, so a clash is unlikely, but the compiler will confirm it. The overrides keep the same parameter types, so the RewardedAdCallback and AdListener contracts are unchanged. The existing onAdFailedToLoad(adError: LoadAdError?) override and its super call stay as they are. Import ordering puts AdListener before AdError, which matches how it will be inserted. It is not alphabetical, but it is harmless.

No behaviour changes, so there is nothing new for a test to pin down beyond the build compiling. A quick manual pass through the hint, rewarded-video and interstitial flows would confirm that the reward still increments "hints" and that the listener callbacks still fire.